In BlockUploader, the private accessor that returns the stored upload token is named getToken2. The name reads as if there were a first version or a second, different token, but there is only one. That confuses anyone following the cancellation, error, block-send and make-file paths, which all read the token through it. The accessor should have a plain name that says it returns the upload token. Behaviour must not change: the same token, or an empty string when none is stored, must still reach headers, responses and HTTP calls.

Right now BlockUploader reads the token through a private method called getToken2. It returns the token from uploadRecord's token response when the record, the response and the token string are all present and non-empty. Otherwise it returns an empty string, never null. Every path that needs the token goes through this method. The run-loop entry uses it for the cancelled response and for the check that decides whether to fetch a token lazily. The error paths use it when the random-access file can't be opened or read. sendTextBlock and sendBinaryBlock use it for the XimaAuthorization header and for the token argument to httpClient.postBytes.

The trouble is only the name. There is no other token accessor for the "2" to tell this one apart from, so a reader stops to look for one that doesn't exist. The method's doc comment just says it fetches the signature, so it gives no reason for the "2". I'll rename it to getToken and update each call site in the class. The method is private, so nothing outside the class can reference it, and the rename stays inside this file.

I'm keeping the method rather than inlining the null-checking expression at each call site. That expression repeats three navigations through uploadRecord, and it appears about nine times across cancellation, errors and both send methods. Inlining it would copy that logic everywhere. I also won't change the empty-string fallback in this rename, even though it makes the lazy-fetch condition's null check redundant: that condition tests for null or TextUtils.isEmpty. The goal is a name change with identical runtime behaviour, so the body stays as it is.

Edge cases are about not shifting meaning. Before the rename I need to confirm the class has no other member already called getToken. If one existed, the renamed method would either clash with it or, with different parameters, become an overload and make the calls ambiguous to read. I'll search the class before renaming. Reflection or string-based lookups of a private method name are unlikely, but a quick search for the old name across the project is cheap and will catch any stale reference, such as a comment or proguard rule. After the edit, no use of getToken2 should remain in the class.

Behaviour doesn't change, so tests need to pin down that it stays the same rather than cover anything new. Useful checks are:
- With a stored token, the XimaAuthorization header and the token passed to postBytes both equal it.
- When the upload is cancelled, the cancelled response carries that token.
- When no token is stored, the value used is the empty string, so the code still calls requestUploadToken and stops if it returns a negative value.
- On the file-open and file-read error paths, the error response carries the same token value as before.